The skill purchase procedures mark their temporary `_setval` locals `final`, even though each is assigned once and only read inside the `ifPresent` lambda. This keyword is redundant noise repeated in every block, and it makes these procedures look different from the rest of the code. I want these locals declared without the modifier across all the skill procedures. What each purchase does to the player's variables must stay exactly the same.

Today each skill procedure runs three scoped blocks. Each block computes a `_setval`, declared `final`, the first two from a fresh read of the player capability, falling back to a new `PlayerVariables` when the capability is absent. It then writes that value inside `ifPresent` and calls `syncPlayerVariables(entity)`. For skill 2, the blocks subtract 2 from `SkillPoints`, add 1 to `SkillpointsIShoulGiveBack`, and set `skill2` to true.

The `final` is only there so the lambda can capture the local. Since Java 8, a lambda can capture any effectively final local. Every `_setval` is assigned once at its declaration and never reassigned, so the explicit keyword adds nothing. I am dropping the modifier and leaving everything else alone. I am not restructuring the blocks, for example into a single capability lookup with one sync, because that would change how many syncs happen and when. That is a behavioural change and outside this cleanup. The one constraint is that nobody reassigns `_setval` later, or the lambda capture stops compiling. The compiler will enforce that.

The same edit belongs in every sibling procedure that follows this pattern, including Skill1, Skill3, Skill16, Skill17 and Skill19 and probably others. That way the style stays uniform. A test should confirm that buying skill 2 still takes 2 from `SkillPoints`, adds 1 to `SkillpointsIShoulGiveBack`, and sets `skill2` to true, with the same results as before.